The /hl alias, and /tutorial when that config option is on, can be seen and run by players who are not allowed to use /heylisten itself. Both aliases should be restricted exactly as the main server command is.

Right now register builds the /heylisten tree with build and points /hl, and optionally /tutorial, at it with a bare redirect. In Brigadier, a redirect sends parsing straight into the target's children. The requirement on the alias node is checked, but the target node's own requirement is not. Because neither alias carries a requires, any source can use the whole subtree through them.

The smallest fix is to give each alias literal a permission-level-2 check. I'll add a comment explaining why it's repeated. Building a full copy of the tree for each alias would also work, but redirect exists to avoid that duplication. I still need to confirm that build really gates /heylisten at level 2 so the checks match. The client-side aliases in ClientCommands are a separate tree and are probably meant to be open to everyone, so I'll leave them alone. A test should show that a source below level 2 cannot use /hl or /tutorial, and that a level-2 source can reach every subcommand through both aliases.